The restart lambdas for composables such as SwitchRow, FileSlot, PrimaryButton, InfoBanner, TonalButton, ErrorCard, PasswordField and FormTextField each store the recomputed changed flags in a one-use local before passing it to the composable. This adds noise across every restart class and makes them harder to scan and compare. The restart code should pass the recomputed flags directly in the call. Behaviour must not change: bit 0 stays forced on the first changed word, a second changed word passes through unforced, and the defaults argument is unchanged.

Each branch of the invoke in SwitchRowFileSlotButtonRestart casts its arguments, then computes Updater.updateChangedFlags(changed.toInt() or 1) into a local named updateChangedFlags, and passes that local as the changed argument to SwitchRow, FileSlot or PrimaryButton, followed by defaults.toInt(). The local is read only once and nothing else in the branch touches it, so it carries no meaning beyond the expression itself. The other restart classes (InfoBannerRestart, TonalButtonOrErrorCardRestart, PasswordFieldRestart, FormTextFieldRestart) follow the same pattern, so I want to clean them up together to keep them uniform.

The plan is to inline the call at the argument position. The evaluation order question matters. The cast to GapComposer and the other casts are already done before the call, and updateChangedFlags probably has no side effects that depend on order relative to the other arguments. Inlining keeps it in the same slot, just before defaults.toInt(). In FormTextFieldRestart there are two locals, one with bit 0 forced and one for changedSecond without it. I have to keep that asymmetry exactly, and leave the comment explaining it in place. I'm also keeping the existing comments about bit 0 and the unused changedArg, since they still describe the call.

This doesn't alter behaviour, so a test would check that after a restart each composable still receives changed with bit 0 set, and for FormTextField that the second word is passed unmodified. Existing recomposition tests, if any cover these restart paths, should keep passing unchanged.